The BaseView method that closes the current screen is called showLoading2, yet it shows no loading indicator. In BaseMvpActivity and BaseMvpFragment it calls finish(), and in MvpDialogFragment it dismisses the dialog. Presenters across the app, including the home banner taps, call it expecting a spinner or expecting the screen to close, and readers cannot tell which. The method should carry a name that says it closes the screen, used the same way by every caller. Runtime behaviour must not change.

Every implementation of showLoading2 closes the screen. BaseMvpActivity and BaseMvpFragment call finish(), and MvpDialogFragment calls dismiss(). Its partner hideLoading2 makes it look like a loading toggle, so the name misleads. In HomePresenter the banner taps (marketplace, Messi, Spiderman, World and Chances trivia) call view?.showLoading2() just before homeUseCase.loadMarketPlaceToken or loadJdsToken. Read naively, that puts up a spinner while the token loads. In fact it closes the screen before the callback runs. I am keeping that behaviour as it is, since this is a rename and not a fix. It is still worth checking later whether these handlers really mean to close home first.

I rename the interface method to finishScreen and update every override and caller together. The implementations go in BaseMvpActivity, BaseMvpFragment and MvpDialogFragment. The callers include DecPresenter, WalletPresenter, OnboardingPresenter, the dialog presenters, BasePaymentsFragment's super call and the five HomePresenter sites. I considered adding finishScreen alongside and deprecating showLoading2, but the old name adds nothing and two names for one action would keep the confusion going. I leave hideLoading2 alone here.

The compiler catches any implementor I miss, but Java classes that implement BaseView, or subclasses that override the method, still need a look. For tests, a presenter test for a banner tap should check that finishScreen is called on the view and the token load still starts. A view-level test should check that the activity finishes and the dialog is dismissed, as before.